The step-tracking class for the kido playback is hard to read and maintain. Its table of per-step lengths has a cryptic public name, eA. onTap stores its return value in a variable called test and copies fields into throwaway locals (i, i2, i3, i4) before comparing them. The summing loops use similar meaningless index names. Anyone tracing how a tap advances nw, nd and ch, or how positions are summed, has to decode these names first. I want the class to read clearly, with names that say what each thing holds, and with no change in behaviour.

Right now onTap starts with a local named test set to 1. In each branch it reads this.nd or this.ch into a fresh local (i, i2, i3, i4) and compares that local against 2, 4, 0, 1 or 9. Depending on the path it calls nd(), setCh, or setNw, and sets test to 0 or -1. GetEndAt and getValue first copy dayAmounts[group] into column 0 of rows 1 to 5 of eA. Then they sum whole rows with loop variables i2 and i3, and getValue adds the first loopEnd entries of row nw using i4. The values in eA are step lengths, and the doc comments already describe them as amounts per step, so eA tells a reader nothing.

The fix is renaming only. eA becomes durations, test becomes result, and the loop variables become row and duration, plus a plain i for the final partial-row loop. I also drop the cached locals in onTap and compare this.nd and this.ch directly. Going from a local copy to a field read is only safe if nothing changes the field between the copy and its use. I check each chain. In the nw == 0 branch, the else-if tests on nd all run before any call to nd(), setCh or setNw, so every test sees the same nd. setCh(this.ch + 1) runs before ch changes, so it passes the same value as i2 + 1 did. The else branch has the same shape. The one read that follows a mutation is this.nw after setNw, and that read already used the field. The comment there says it tests the new row, and that stays true.

I could have kept the locals and just given them better names, like currentNd. But they only mirrored fields that cannot change within the comparison chain, so they added a layer of indirection without protecting anything. Reading the fields directly makes each condition say what it tests.

durations is a public field, so renaming it breaks any code outside this class that uses eA. I still need to search the project for eA and update every use. The activity side is being tidied at the same time, and it probably reads step positions through getValue and GetEndAt rather than the array itself, but I need to confirm that. The doc comments that mention eA also need updating: the one on dayAmounts, the ones on GetEndAt and getValue, and the example inside getValue, which should now read durations[1][0] to durations[1][4]. Their wording about which rows are summed stays accurate.

For edge cases, the branches of onTap must keep their exact results. Leaving nd 0 in row 0 returns 1. A ch step outside row 0 returns 1. Leaving nd 1 outside row 0 returns 1. At nw 6 the sign of code flips and the result is -1. Advancing from nd 4 outside row 0 returns 0 only when the new nw is at least 6 and view.isReady() is true. The loopEnd computation in getValue is not part of this work, and I leave its logic as it is.

A test should pin down behaviour before and after the rename. It should walk a state through every tap from nw 0 to nw 6 and record each return value and each resulting nw, nd and ch. It should check GetEndAt for several starti and endi ranges across every group. It should also check getValue at positions with nd below, at and above 2, in row 0 and in a later row. All of these should give exactly the same numbers as before the rename.